Many demo and filler routines print a randomly picked list item through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it finishes a "Random item from list: " message and writes it to a stream. The helper should get a clear, descriptive class and method name, and every caller across the project should use it. Printed output must stay exactly as it is. The aim is readability and easier maintenance, not new behaviour.

In this class, ten methods follow the same pattern. Each builds or shuffles an `ArrayList`, picks an element with `ListUtils.pickRandom`, and passes three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and `System.out` held in a local `PrintStream out`. The class is imported from `android.support.v4.media`. Other files call the same helper through its fully qualified name, including several `FillerRoutines` classes, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. One of those files has a comment saying the helper receives a builder already holding the label and the picked item, plus the stream to print to. So it probably appends the item and prints the result.

Nothing is broken. The problem is that `a_2.A` gives no hint of that behaviour, so every reader has to look it up. The helper is used in many places, which makes a clear name worth having. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new names describe the call: take a builder, append to it, print it.

I'll keep the package (`android.support.v4.media`) and the parameter list as they are. Every call site then only needs a new class or method name, with no changes to arguments, casts or the surrounding shuffle logic. I considered two other options. One is to inline the append-and-println at each site. That would spread the same two statements across dozens of places and risk small differences in formatting. The other is to keep `a_2` as a delegating alias. That leaves the opaque name in the codebase and two ways to do the same thing. Moving the class to a more fitting package is tempting but goes beyond a rename. I'll leave that out so the change stays mechanical.

In this file, the import line and each of the ten calls change. Several call sites sit just before unrelated code: empty `for` loops, a `try` that throws `new Exception("Failed")`, a method that always ends in a throw, and `System.out.println` lines. None of that code is touched, and the order of operations stays the same. Other files use the fully qualified form, some with the `out` argument wrapped onto the next line. Those need the same substitution without disturbing the line breaks. The helper's own source file must be renamed to match the new public class name, or the build fails. I still need a project-wide search for any remaining `a_2` references, including reflection, string mentions or keep rules. The changes in other files also point to further callers beyond the ones I know about.

Edge cases are few. The picked item is cast to `String` before the call, and the lists hold only string literals, so the cast behaves as before. `pickRandom` on a list that could be empty would behave exactly as it does now, because the call into it is unchanged. If any caller passes a stream other than `System.out`, it keeps working because the signature is identical. One caller passes `System.out` directly instead of a local, and that still fits.

A test should check that the output is unchanged. It would call `appendAndPrint` with a builder holding the label, a known item and a capturing `PrintStream`, then assert that the captured text matches what `a_2.A` produced for the same inputs. A compile of the whole project is the main safeguard against a missed reference. A search confirming that no `a_2` remains would back it up.